In the control centre, tapping the empty area below the tiles on the controls page does nothing, but tapping the notifications page's background closes the panel. Both pages should behave the same: a plain tap on the controls page's background should also close the panel.

Right now the controlPager has a PanelActionListener with code 3 as its click listener. That closes the panel when the notifications page's background is tapped. On the controls page, the background is dummy_view, and ControlCenterTouchListener handles its touches. It turns drags and flings into height changes: down to full height, up to half height, then closed. That gesture path probably eats the touch, so a simple tap below the tiles never reaches the pager's click listener. The cleanest fix is to let ControlCenterGestureListener handle onSingleTapUp by calling controlPager.performClick(). That way the close logic stays in one listener and is not duplicated.

onSingleTapUp only fires for a tap, not a drag, so drags keep their current height behaviour. The comment in ControlCenter needs to say that a background tap closes the panel on both pages. The test should tap near the bottom of controlPager, at a height minus 5, using a zero-length drag. It should then assert that isShowing() is false.